Across the exercise and pause screens, every local Intent built to open the detail screen or the next or previous exercise has a different throwaway name. Examples are masterIntent, masterRutina, agenView, pa, ja, libro, prueba, intenAD and mainIntent. None of these names says what the variable is, and several (libro, prueba, agenView) suggest something unrelated. That makes these nearly identical screens harder to read and compare. Each of these local Intent variables should use one plain, consistent name. Navigation, extras and transitions must behave exactly as they do now.

In this pause screen, several click and timer handlers each build an Intent and start another activity. One opens DetailActivityClases with the extras titulo, desc, gif and video. Others go to MainActivity22 or MainActivity21, followed by overridePendingTransition(0, 0) and then either finish or finishAffinity. The local variables are named masterIntent and masterRutina. The sibling pause and exercise screens use agenView, pa, ja, libro, prueba, intenAD and mainIntent for the same kind of local. The logic is the same everywhere, but the names vary for no clear reason. That makes it slow to check that the screens really do match.

I'm renaming every one of these locals to intent. Each is declared inside its own handler or anonymous listener, so reusing the same name causes no shadowing or clash within a scope. I'm not pulling the repeated detail-screen launch into a shared helper. The values passed differ per screen (titulo1 vs titulo2, desc vs descripcion, and so on), and the change is meant to stay purely cosmetic. The extra keys, target classes, isPaused handling, progressBar.setProgress(0), TTS queueing and the finish versus finishAffinity choices all stay as they are. Only the identifier changes. In the one handler that calls MainActivity22.this.startActivity, I keep the qualified call and just pass the renamed variable.

The same rename has to go through each exercise and pause screen, and I should check the remaining screens for leftover odd names. One thing to watch: a handler might already have a field or parameter called intent, where the new local would hide it. The ones I'm touching don't appear to, but it's worth confirming while editing. No behavior changes, so a successful build plus the existing navigation checks is enough. That means tapping the detail button shows the right title, description, gif and video. It also means the next and previous transitions land on MainActivity22 and MainActivity21 with the same back-stack behavior as before.